Presenters start interactors through several differently named helpers, such as invokeInteractor, runInteractor and execute, whose callback parameters are also named inconsistently. We want one uniform way for every presenter to run an interactor and handle its outcomes. That makes presenters easier to read and keeps them from drifting apart.

Today ProductInfoDetailPresenter runs its update and delete interactors through invokeInteractor with a `success` callback. Other presenters call runInteractor, or execute with names like `success`, `error`, `onError`, `onNext`, `onCompleted` or `onTerminate`. The base presenter is consolidating on a single execute entry point. It names its callbacks onSuccess for results that carry a value, onSuccessIgnoreResponse when the value is unused, and onApiError, noConnection, genericError and authenticationError for failures. So here I only switch both calls to execute with onSuccess. Both handlers take the interactor's result, onUpdateProductInfoSuccess a ProductInfo and onDeleteProductInfoSuccess a String, so onSuccess is the right slot rather than onSuccessIgnoreResponse.

I'm keeping the interactor.execute(...) calls that come right before invoking as they are. They probably supply the input, but their exact role still needs a look. The loading indicator is still shown first and still dismissed in the success handlers. A test should check that the update and delete success handlers still fire with the interactor's result, and that the same outcomes are handled as before.